When a stream fails for good (a dead link, or no network for a long time), the player re-prepares after every error forever. It keeps spinning and burning battery and data instead of settling into its error state. Playback should retry a few times in a row and then stop, and the count should start over once playback recovers or a new item is loaded. Two smaller problems should be fixed too. Choosing skip-silence in the speed dialog currently has no effect on the player. The delayed resume after the player becomes ready is supposed to be rescheduled, but instead it piles up.

Right now every branch of the error handler calls reprepare, whatever the error code. Nothing limits this, so a stream that can never load goes through error, prepare, error again with no end. I want a counter that lives on the controller next to the other playback state, with an early return at the top of reprepare. Using a post-increment compared with >= 3 lets calls 0, 1 and 2 go through and makes the fourth one return, which gives three tries in a row. I'm putting the guard inside reprepare and not in each branch of the error code switch, because all the branches send their retries through it, including the silent 1002 case. A comment there should say it gives up after three tries.

The counter has to reset in two places, or one bad patch would use up the budget for the whole session. It resets in the ready state (case 3) of the state listener, so a stream that recovers gets fresh retries. It also resets right after setMediaItem, so a new item starts clean. A test should check that repeated errors lead to exactly three re-prepares and no more. It should also check that reaching ready in between, or loading a new item, allows three more.

While I'm here, two nearby bugs. In the ready branch, handler.removeCallbacksAndMessages(messageResume) passes the message's what value as a token, so it probably never matches the pending resume message, and the resumes stack up. removeMessages(messageResume) actually cancels the earlier one before the 2000 ms delay is posted again. The speed dialog callback sets playbackParameters but never sets skipSilenceEnabled from isSkip, so I'll set that on the player too. Tests should check that only one resume message is pending, and that skip silence follows the dialog.